The settings list doesn't build or render properly. The three switch rows (disable dark mode, dynamic colour, smooth mode) still call the switch-row composable by a lowercase name that no longer resolves. There is also no list-item block that the settings list can dispatch to for each row. Each row should show its title, description and icon, reflect the current value from the settings view model, write changes back through that view model, and update when a setting changes elsewhere. Users need to see and change these display settings reliably.

Inside the lazy column, settingsScreenContent builds each display row by calling switchSettingItem with positional arguments: title, description, icon, checked state, then a change handler. Two of those handlers wrap viewModel.setDynamicColor and viewModel.setSmoothMode in small lambdas. The row composable is now named SwitchSettingItem, which matches the usual composable naming, so all three call sites have to use that name. Their arguments stay as they are.

The list also dispatches row content through a block of kind 19, and no callable for that kind exists yet. I'm adding a small class that implements the three-argument function shape. It holds the SettingsViewModel, a State<*> and a section index. Its invoke receives the LazyItemScope, the Composer and the changed flags, and runs a composable body through runComposable, the same way the toolbar's EditorLambda now does. This file has no import for runComposable, so I still need to check that it resolves from this package, or add the import. Inside the body I read the state's value during composition rather than capturing it up front. That way a change in AppSettings recomposes the row instead of leaving a stale toggle. Section 0 maps to disable dark mode, 1 to dynamic colour, and any other value to smooth mode. The handlers are method references to setDarkModeDisabled, setDynamicColor and setSmoothMode, which the view model exposes, so no wrapper lambdas are needed.

Some edge cases. The state is passed as State<*> and cast to State<AppSettings>. That cast is unchecked and will warn, and it relies on callers passing the appSettings flow's state. Any section index outside 0 and 1, including negatives, falls through to smooth mode. I'm keeping that as the documented behaviour rather than throwing. invoke returns Unit after composing, because the block's result isn't used.

Tests should check three things. Each section shows the right string resources, icon and checked value from AppSettings. Toggling a row calls the matching setter on the view model. Changing the underlying state recomposes the row with the new value. A smoke test of settingsScreenContent should confirm that all three rows still appear with the renamed composable.